Several Robolectric login tests open a screen with its own countdown, such as the verification-code page, and then leave that screen running after it finishes. Its timers keep posting onto the main looper into later steps of the test and into later tests. Each screen a test opens should be ended the way the system would end it, so its countdown stops and no stray work leaks between steps.

Today QuickLoginTest calls open(next(phoneLogin)). That helper builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). Once the code page has finished and phoneLogin holds RESULT_OK, nothing pauses, stops or destroys it, because the controller is gone. Any countdown the page started probably keeps firing on the main looper, including after the test simulates a new process by resetting the UserManager instance through reflection. I would rather not cancel the timer from the test or reach into the activity's internals. Driving the real lifecycle exercises whatever cleanup the activity already does in its lifecycle callbacks, as the system would.

So Steps needs a variant that returns the ActivityController, with open kept as a thin wrapper over it so existing callers don't change. In this test I keep the controller and call pause().stop().destroy() after the result assertions and before the process reset. The same pattern applies to the other tests that open a code page or the splash. The assertions themselves stay the same. What they should show is that the flow still passes, with the screen torn down only after its result has been checked.